When an http page on the site is loaded, HomeFragment decides whether to turn the WebView cache off by cutting a fixed number of characters from the front of the URL. That count only matches one particular https host. Any other scheme or host length yields a wrong path, so login and profile pages may come from cache, or other pages may lose caching. Caching should depend only on the path, whatever the scheme or host.

In the LOAD_NO_CACHE branch, u_with_log comes from url_base.subSequence(29, url_base.length). That assumes the site root "https://host/" is exactly 29 characters long. An http URL is one character shorter, and a different host length moves the cut point too, so the later indexOf("/") and first-segment matching run on a wrongly cut path. I will take the part after "://" and then the part after the first "/". I prefer this to tuning the offset or adding an offset per scheme, because it does not depend on how long the host is. For a bare root with no slash after the host, substringAfter("/", "") gives an empty string, which stands for the root path, the same as the "" entry the test already treats as cache-on.

In the test I will change the map keys from bare paths to full URLs built on site. I will also add an http root, expected to keep the cache, and an http login page, expected to turn it off. Each entry still checks follow's result, lastLoadedUrl, HomeFragment.last_url and the cacheMode flag. I use the page as the assertion message so a failure names the exact URL.